In PlaybackActivity, the onScanProgress callback names its parameters level, snr and strength. That does not match what the scan actually reports. Rename them so readers can see what each value means. Also tidy the subtitle-track lookup so it no longer uses a needless cast.

The scan callback onScanProgress(boolean bComplete, int level, int snr, boolean bLock, int strength) reads like a signal-quality report. The values it receives are probably scan progress instead: a percentage, the frequency being tuned in kHz, and a running count of channels found. The signature becomes percent, frequencyKHz and channelsFound. The types and order stay the same, so callers and the interface it implements are unaffected. The body still needs a look for any use of the old names, which would then have to be updated too.

In the subtitle code, curTrack is assigned from mCiplSession.getValue("csubtitle") with an explicit (Integer) cast. I am removing the cast. That only compiles if getValue already returns Integer, or is generic and infers the type, so I need to confirm that before relying on it. Neither edit changes behaviour. A build that compiles and an unchanged scan progress display are the checks.